The subscription legal text in the auth picker always uses Google Play wording. On Amazon Fire devices the purchase goes through the Amazon store, so users get wrong store naming and wrong cancellation instructions. The text should name the right store and give matching cancellation steps for the device it runs on.

AuthPickerTextsViewModel builds the legal text from the plain auth_picker_legal_text resource. I am making that string take an app store name and cancellation instructions as arguments, chosen by whether the device is Amazon. The detector is a Kotlin object that checks Build.MANUFACTURER against "Amazon", ignoring case. I inject it into the view model instead of reading Build directly so tests can swap in a fake.

Hilt cannot build an object type on its own, so this ViewModelComponent module needs a provider that returns the AmazonDeviceDetector singleton. AuthPickerFragmentModule is meant to give fragments the same binding, and I should check it really does. Because the detector is a concrete final object, a test probably needs a mocking tool that can handle finals. Tests should pin down that a manufacturer of "Amazon" or "amazon" picks the Amazon store name and Amazon cancel steps, and that any other manufacturer picks the Google ones. Each locale's string resources also have to get the new placeholders.